The session configuration model is being reorganized: session kinds, JVM entries and session defaults now have a new home and new accessors. The IDE connection code, which turns profiling and remote-profiling requests from an IDE plugin into sessions and detects JVM installations from a directory, still uses the old model. It has to work against the new one with no change in behaviour. IDE-launched sessions must still start with the standard defaults, remote requests must still produce remote sessions, and a "jre" directory must still resolve to its parent JDK.

Right now `IdeConnection` imports `SessionType` from `config.session` and `JvmInfo` from `config.entries`. Both request builders call `applyDefaults()` on a new `SessionConfig` before setting the name and paths. `createJvm` calls `setHome` on the `JvmInfo`: first with the parent of a directory named "jre" (case-insensitive), then with the directory itself if that check fails. The reworked model nests the session type in `SessionKinds`, moves `JvmInfo` to `config.jvm` with a `homePath` property and `setHomePath`, and gives `SessionConfig` an `initDefaults()` method. So this class stops compiling.

I could add aliases for the old names to the model, but that keeps two vocabularies alive for one concept. Updating the callers keeps the model clean. The work here is mechanical: two imports, the defaults call in `buildProfilingSession` and `buildRemoteSession`, and both home-setting calls in `createJvm`. The control flow stays exactly as it is: the "jre" parent fallback, the `ConfigException` when the directory cannot be found, and validation through `checkJvm(jvmInfo).isValid()`. `JvmChecker` and any other code that reads the home of a `JvmInfo` probably need the same rename, and I still need to check them.

One thing to confirm is that `initDefaults()` sets up the same state `applyDefaults()` did. Otherwise IDE sessions would change quietly. A test should pin this down: a session built from a profiling request has the defaulted fields, and a remote request yields `SessionType.REMOTE`. For `createJvm`, given a temporary JDK layout with a "jre" subfolder, the returned `JvmInfo` should have `getHomePath()` equal to the parent directory.